When a database-name list contains spaces after the separators (for example "db1, db2"), each per-database child task is built with the untrimmed name, such as " db2". Its database argument is already trimmed, so the task's own name and its argument disagree. Child tasks should carry the same trimmed name as their argument, so that names are consistent wherever the child's name is used.

Right now, when dbNameStr contains DB_NAME_SEP, the code splits it and clones the ExecutableInfo for each piece. It adds a DB_NAME argument using dbName.trim(), but then builds the child PluggableDatabaseTask with the raw dbName. So a list like "db1, db2" produces a child whose m_dbName is " db2" while its DB_NAME argument is "db2". The existing comment even records this mismatch as if it were intended. Anything that reads m_dbName probably sees the leading space, which looks wrong and may break matching by name. The simplest fix is to pass dbName.trim() to the constructor as well, which matches what the argument already does. I could trim each element once right after the split, but trimming at the constructor call is enough and keeps the change small. The comment needs updating to say both values are trimmed.

One edge case: a piece like " " between separators trims to an empty string. That already happens today for the argument, and I'm not changing it here. The nearby comment says duplicate names collapse into the first child added. With trimming, "db1, db1" probably now collapses too, since both names become "db1". A test should split "db1, db2" and check that the second child's m_dbName and its DB_NAME argument are both "db2". It should also cover a trailing separator.